In the passwords settings screen, the two toggle handlers store their on/off state in a local variable named `temp`. That name says nothing about what it holds, which makes the handlers harder to read. The variable should get a name that shows it records whether a password is requested. Behaviour must not change.

Each of the two onClick handlers reads the ToggleButton's checked state. It sets an int called `temp` to 1 or 0 and puts that value into a ContentValues under either "requestPasswdInConfiguration" or "requestPasswdInModuleConf". Then it updates the "General" table through app.getDatabase() with no where clause. The name `temp` hides the fact that the value is the stored "password requested" flag. I'll rename it to `requested` in both handlers, the declaration and every use, so each handler reads as "store whether a password is requested."

I'm not extracting a shared helper for the two near-identical handlers, even though that duplication is the obvious next refactor. I want this change to be a pure rename with zero behavioural risk. The variable is local to each anonymous listener, so nothing outside the file depends on it. The values written, the column names, the table and the exception handling all stay the same. No test should need to change. An existing check that toggling writes 1 or 0 to each column would still pass.